Provisioning from the technician dialog misbehaves in two ways. The default Wi-Fi password, generated when a visit has none stored, is the lower-case prefix plus a random number with no padding. It can come out shorter than the 10-character minimum, so the dialog rejects its own suggestion. The required-fields check also only catches a short serial or an empty SSID or password when the equipment is NOKIA, so other vendors can send incomplete data. The default password should always be a full length, and every vendor should be checked (NOKIA serials need 16 characters, others 12). The barcode launcher calls must also follow the helper's move to its new package.

When no password is stored for the visit, onViewCreated fills senhaWifi with App.getPrefixoWifi() in lower case followed by new SecureRandom().nextInt(9999999). That number runs from 0 to 9999998 and is printed without padding, so a small draw gives only a few digits. Later, in the send path, any password under 10 characters is refused with senha_roteador_tamanho_minimo. The existing comment even admits the default can fall below that length. I want the number always printed as 7 digits with leading zeros (%07d) and drawn with nextInt(10000000), which covers the full 0 to 9999999 range. With a 3-letter prefix that gives exactly 10 characters. If the prefix is ever shorter, the minimum could still be missed, and removerAcentos could in principle change the length, so the prefix's real length probably deserves a look.

The required-fields condition is currently (serial shorter than 16 or password or SSID empty) AND vendor is NOKIA AND (serial shorter than 12 or password or SSID empty). The second group implies the first, so this boils down to NOKIA plus the 12-character test. Non-NOKIA equipment never hits the check, and NOKIA serials between 12 and 15 characters slip through. Swapping the last AND for OR, and relying on && binding tighter than ||, gives two cases. One is the 16-character or empty-field test, for NOKIA only. The other is the 12-character or empty-field test, for everyone. I prefer this over rewriting the block because it fixes the logic with the smallest change, and I am updating the else-branch comment to describe the real rule.

The barcode helper now lives in Util.dialog.scanner, and its entry point is startScan, with Fragment and Activity overloads. Both onAbrirLeitorMac and onAbrirLeitorSerial pass this DialogFragment, so they need the new import and method name. Their lendoMac/lendoSerial flags stay as they are. Other callers of the old helper, like FechInstFibraActivity, are already moving to the new package. Any remaining references to the leitor package still need a sweep.

Tests should cover three things. First, the generated default always matches the lower-case prefix followed by exactly seven digits, including values with leading zeros. Second, the validation matrix: a NOKIA serial of 12 to 15 characters is rejected, a non-NOKIA serial under 12 characters is rejected, and empty SSID or password is rejected for any vendor. Third, a valid non-NOKIA serial of 12 or more characters with filled fields goes on to the password-length check, where a 9-character password is still refused.